StickerFrameFragment still imports StickerItem, BitmapRecycler and ScreenSize from the old app.blur packages. It also calls the old getStickerDir helper. Those helpers are being consolidated under app.util and the sticker model under sticker.model, so this fragment needs to follow along or it will stop compiling.

The fragment pulls StickerItem from app.blur.content.model and BitmapRecycler and ScreenSize from app.blur.helper. When it reloads the frame pager, it resolves the sticker root with BitmapRecycler.getStickerDir(n(), "/s/", "") and lists that root's subdirectories. Elsewhere in the project these classes are being gathered into app.util, with the model in sticker.model, and several BitmapRecycler methods get new names. In this fragment the folder lookup becomes getCachedFolder. I plan to repoint the imports and switch that single call, keeping the same arguments and the rest of the loop unchanged. I'm not adding a forwarding shim in the old packages, because the sibling sticker fragment and adapters are moving to the same imports and a shim would just prolong the split.

Before relying on getCachedFolder, I still need to confirm that app.util.BitmapRecycler defines it and resolves "/s/" to the same directory getStickerDir did. If it doesn't, the pager could end up listing a different directory. The loop also calls root.listFiles() without a null check, so a missing folder would throw, and this change leaves that as it is. A build plus opening the frame pager and seeing the existing sticker folders listed should pin down the behavior.